When a biometry PDF report is imported, the axial length values come out on the wrong eyes. The first AL reading, together with its SNR/SD value, lands in the left-eye fields, and the second lands in the right-eye fields. Every other measurement is the other way round: K, axes, ACD and pupil all treat the first reading as the right eye. The left and right axial lengths are therefore swapped against the rest of the parsed data, which can lead to wrong lens calculations. The first AL reading should go to the right eye and the second to the left, wherever the reports are parsed.

In this activity's base-report parser, the AL loop counts matches of the pattern "AL: (.+?) \(SNR = (\d+\.\d+)\)" in alNum. When alNum is 1 it writes the value into ed_eyeAxialLength and the SNR into ed_eyeAxialLengthSd, which are the left-eye fields. Any later match goes to ed_rightEyeAxialLength and ed_rightEyeAxialLengthSd. The comment above the loop admits this is the opposite of the 550 parser and of the ACD and Pup loops later in the same method. Those loops put the first match into the right eye. So the AL block is the odd one out, and its right and left values are inverted compared with the rest of the parsed data.

The fix is to swap the two branches so that alNum == 1 fills the right-eye fields and the else branch fills ed_eyeAxialLength. This applies to both the value and the SD. I'll keep the existing counting, regex and inner matcher as they are, and change only the targets. The comments need rewriting to match, including the ACD comment that still contrasts with "the AL order above". EyeBiometricTestActivity has the same inverted AL assignment in two parsers and needs the same swap there. Other parsers probably deserve a look for the same pattern.

A test should feed report text with two AL/SNR entries. It should check that the first value and its SNR land in the right-eye fields and the second pair in the left-eye fields, consistent with ACD and Pup. It should also check a report with only one AL entry, which now fills only the right-eye fields.